The "cannot connect to the internet" screen branches on bare numbers, 3001 and 3002, passed in through its "flag" intent extra. Nothing in the code says what those numbers mean, and the callers that send them have no shared reference to agree on. The screen should identify its two modes ("restart from welcome" and "just go back") by names kept in one shared place, so callers and this screen stay in step. Behaviour must not change.

Right now CannotConnectInternetActivity reads the "flag" int extra, defaulting to 0. It switches on it twice. In onCreate, 3001 sets the button text to "重新试试……" and 3002 sets it to "返回……", with a default branch for everything else. In the click handler, 3002 only finishes the activity, and every other value, including 3001 and 0, builds an Intent to WelcomeActivity before closing. The numbers are magic, and the comments describing the flow have to repeat them.

I'll use named int constants from the project's util class SomeFlagCode, CCI_RESTART and CCI_CANBACK, in place of the literals. Java switch cases need compile-time constants, so these must be static final ints holding 3001 and 3002. An enum would read more nicely, but intent extras already travel as ints and the callers probably pass ints too, so plain constants keep the extra's format unchanged. I'll add the import, replace the three case labels, and update both comments so they refer to the names rather than the numbers.

The edge cases stay as they are. A missing extra still gives 0 and falls into the default paths, and only the CANBACK value skips WelcomeActivity. The callers that start this screen with 3001 or 3002 still need a look. Ideally they switch to the same constants, though behaviour holds as long as the values match. A test should check that the CCI_CANBACK extra just finishes, and that CCI_RESTART and a missing extra both launch WelcomeActivity.